Ticket texts printed as PDFs break when they contain control characters. The usual case is a line break typed into a field, and it does not render cleanly. Such characters should come out as ordinary spaces so the printed ticket stays readable.

Today `sanitize` in `PdfService` has two rules. It turns null into an empty string, and it replaces every character above U+00FF with '?'. Anything at or below 0xFF is passed through unchanged, and that range includes control characters such as line feed and carriage return. A user who presses Enter in a ticket text therefore sends a raw newline to the PDF text drawing. That is probably the source of the bad output, because single-line text drawing usually does not handle line breaks. I could split the text on line breaks and draw several lines, but the layout code that calls `sanitize` would need a closer look first. Mapping control characters to a space inside the same loop is the smallest fix and keeps each text on one line.

I use `Character.isISOControl`. It covers U+0000 to U+001F and U+007F to U+009F, which includes tab as well as CR and LF. I check it before the 0xFF rule, so C1 controls become spaces rather than being passed through. A CRLF turns into two spaces, which I accept. I also update the Javadoc to describe the new rule. A test should check that "a\nb" becomes "a b" and that "\r\n" gives two spaces. It should also confirm that accented Latin‑1 letters are kept, that characters above 0xFF still become '?', and that null still gives "".